When the normal port is enabled and set to the same number the SSL port uses by default, enabling the SSL port without naming a port makes both try to bind the same number, and startup fails. A failed bind also leaves the freshly opened server socket or channel open, holding a descriptor on every retry. Other threads may also see stale values of the running and starting-up state. I want the SSL port to avoid that clash by default, failed binds to release their sockets, and the state to be visible across threads.

Today the SSL port setting falls back to DEFAULT_SSL_PORT no matter how the normal port is configured. If _useNormalPort is true and _normalPort.getPort() equals DEFAULT_SSL_PORT, two listeners want one port. An explicit SSLPORT setting must still win, so I change only the fallback: in that one case the default becomes DEFAULT_SSL_PORT + 1. Both the string passed to getSetting and the default handed to HostPort use this value, so a host-only setting picks it up too. I don't shift the normal port, because its setting is read first and people probably rely on it.

When the multiplex listener starts, it opens a channel socket and binds it to the host and port with a backlog of 10. If the bind throws, the socket is never closed. I wrap the bind, close the socket on failure and rethrow the same exception, so callers see no change. That call site catches Exception, since the enclosing code probably already declares broader throws. The same leak exists in SSLContextManager and NioSelectAcceptor, so I fix those too. There I catch IOException and close the socket or channel.

The running and startingup fields are plain booleans. NMS implements Runnable, so they are probably written on one thread and read on another, and I make them volatile so writes are seen. That is enough for single flag reads. A check-then-set would still need more and is worth a look.

Tests should pin down the shifted default when the normal port sits on the SSL default, that an explicit SSLPORT is kept, and that a bind to a taken port closes its socket.